The game view keeps its Level instance in a field called spriteManager. The name is misleading: the object holds level flags, item counts, the actor table, pet stats, slot positions and solid tile ranges, and it manages no sprites. Anyone reading EffectManager or the tests has to remember that "spriteManager" really means "the level". The field should be named after what it is, everywhere it is read, including the reflective field paths the emulator tests use. Behaviour must stay exactly the same, and the existing tests must keep passing.

In GameView the field is declared `Level spriteManager` and built as `new Level(this, this.camera, this.renderer)`. EffectManager reaches into it all over. It reads levelFlags to pick the stage 0 image set. It reads currentIndex, petExpNeeded, actors and prices to add to petExp. It checks itemCounts before calling recordKey. It reads solidTileRanges[3] for drop landing and wall pushes, actors[currentIndex][0].state[11] to select a monster slot, and doorIndex, hintIndex and slotPositions for the hint bubbles in drawMapObjects. None of these have anything to do with sprites. Every reader has to translate the name back into "the level" before the code makes sense.

The fix is a plain rename of the field to `level`, matching its type. I considered leaving the field alone and adding local aliases where it is used. GameView already does this in one method with `Level level = spriteManager;`. But that spreads the confusion instead of removing it, and EffectManager touches the field from many separate methods. Renaming the field at its declaration and at every use is the honest fix. Once it is done, the local alias in GameView is redundant. It would also be a local variable named the same as the field, so I will drop it and let that method use the field directly.

In EffectManager the work is mechanical. Every `this.game.spriteManager.` and `gameState.view.spriteManager.` becomes `.level.` with the same indices, comparisons and arithmetic. The drop landing code repeats the long `solidTileRanges[3][this.map.levelTypes[this.game.stage]]` expression many times. I will keep that expression as it is rather than restructure it, so that the change stays a pure rename and nothing shifts. The field Javadoc, which lists what the shared game view supplies, and the comment about stage 0 choosing from levelFlags both mention the old name and need updating too.

The risky part is code the compiler cannot check. The emulator tests read fields by dotted string paths such as "spriteManager.petStats", "spriteManager.levelFlags", "spriteManager.actors", "spriteManager.itemCounts", "spriteManager.activeIndex" and "spriteManager.slotPositions". They would compile fine after the rename and then fail at run time. I need to search the whole project for the literal string "spriteManager", not just Java references, and update ProgressTest, TownTest and any other suites. Other classes that go through `view.spriteManager`, like the gameState path used in EffectManager, probably exist elsewhere too. The build will catch those.

While GameView is open, several of its bare int and boolean fields carry names that don't describe how they are used. I can give those descriptive names in the same pass, including the flag that is cleared on screen transitions. The same rule applies to them: behaviour must not change, and any reflective lookups of the old names need updating.

For testing, no new behaviour needs pinning down. The existing suites should run unchanged apart from their path strings. That covers the level-up screen reading petStats and petExp, the boss result checking currentIndex and levelFlags, and the town tests reading itemCounts, statBonus and slotPositions. They show that the renamed field still resolves through reflection and holds the same state. A final search for "spriteManager" across sources and tests should come back empty.